On a phone whose language uses a comma as the decimal separator (German, for example), the order confirmation screen does not compute a proper total once the points checkbox is ticked. The total should come out the same as it does under an English locale.

Order_confirm rounds the total to two decimals with new DecimalFormat("#.00") and parses the text back with Double.valueOf. The existing comment admits this needs a default locale that uses '.' as the decimal separator. Under Locale.GERMANY the formatter writes a comma, and Double.valueOf probably rejects that or misreads it, so the total breaks on those devices. I could drop the text round-trip and round the number directly. Instead I keep the formatter and give it DecimalFormatSymbols(Locale.US), so the output always uses '.' and the change stays small. The comment gets updated to match.

The test sets the default locale to Locale.GERMANY and puts the old default back in a finally block, so other tests are not affected. It builds Order_confirm, clicks order_confirm_zhedou_checkbox, and checks that order_confirm_zongjia_tv reads "-3.46". The value is negative, and the test should pin that the text matches what an English locale produces.